When a push event arrives, the receiver's notification path fails in two ways. On devices older than API 16 it calls a builder method those versions lack. An event string exactly two characters long is never read for its channel. Both should produce a notification.

The receiver builds the notification with NotificationCompat-style chaining and then calls builder.build() unconditionally. build() only exists from API 16, so on older devices this path fails where showNotification already avoids it. I'll use the same version check that showNotification uses: getNotification() below JELLY_BEAN and build() otherwise. That keeps both paths consistent rather than inventing a second approach. The event parsing has an off-by-one. The first two characters carry the channel, but the guard requires a length greater than 2, so an event like "03" with nothing after it is skipped and iEvevtType stays 0. Changing the guard to length >= 2 lets a two-character event be parsed.

Non-digit prefixes still throw NumberFormatException into the existing catch, so no notification is posted in that case. That behavior is unchanged. A test should cover a two-character event on an API-16+ device, an event shorter than two characters, and the build path on a pre-16 device.